The SelectImageItemClickListener constructor takes parameters named str, i and i2, so callers cannot tell which argument is the item, which is the position and which is the kind. Give the parameters meaningful names and drop redundant local copies, with no change in click behaviour.

Right now the constructor assigns i2 to kind, str to item and i to position. In onClick, the method copies this.kind into a local i and switches on it. Kind 0 goes to the adapter's onSelectClickListener, which does nothing when unset, and any other value goes to onItemClickListener. The opaque names make the argument order easy to get wrong. The extra local adds nothing, because kind is a final field.

I'm renaming the parameters to item, position and kind so they match the fields they fill, and switching on kind directly. The other locals (adapter, item) stay, since they are read further down. Renaming the parameters doesn't change the signature's types or order, so callers should be untouched, though I still need to check the call sites to confirm they pass item, position and kind in that order. The same cleanup fits the sibling listeners and runnables. Dispatch is unchanged, so no new test is needed.